The news menu has three display bugs. The back key does nothing useful inside a headline list, which leaves the user stuck there. The selected row's label is hidden under its highlight bar. After entering a submenu, the title still shows the parent's name. Back should return to the submenu with a fresh list, the label should sit on top of the bar, and the title should name the current section.

In the key handler, the back-key branch only moves some states to 2 and then sets `softLeftPressed`. When the article list is open (state 3), pressing back does not rebuild anything, so `items` and `menuRenderer` still hold the headlines. I'll add a state-3 case that sets state 2, sets `selectedIndex` to 1, calls `updateItems()` and builds a new `ScrollList` from the rebuilt items. Changing only the state would leave the old headline renderer and its row count in place, so the list has to be rebuilt. Resetting the index matters because the headline cursor may point past the end of the shorter menu.

The label is hidden because `drawList` calls `paintItem` before `paintSelection`, so the bar is painted over the text. Swapping the two calls fixes it. For the title, the submenu branch that sets the "ВЫБОР"/"НАЗАД" labels should also set `title` from `hierarchy.getCurrentNode().getName()`.

Tests should check that after back from the headlines the state is 2, the title is "НОВОСТИ" and the submenu items return with index 1. They should also check that the label's pixels show over the bar.